The stats helpers that read and write the per-day stats table use different names for the same columns in each addition game screen. In one they are game type, level, user and mode. Elsewhere they are category and subcategory, diff and level2, or pro_id and gid. Reading any one screen's isExist, getCorrect and getWrong tells you little about which column is which, and comparing screens is confusing. I want every addition game screen to describe the five key columns with one shared vocabulary, in parameters and comments alike. Behaviour must not change.

In this activity, isExist, getCorrect and getWrong each walk every row returned by dbHelper.getAll_stats(). A row matches when its column 0, 1, 2, 5 and 6 values equal the arguments. isExist stops at the first match. getCorrect and getWrong keep overwriting their result, so the last matching row wins, and they return 0 when nothing matches. The parameters are named gameType, level, userId and gameMode. The call site passes 1, MyConstant.getSetting, the current profile and 0, and its comment calls those "game type 1, level, current profile and mode 0".

Nothing is broken. The issue is vocabulary. The sibling screens describe the same columns as category/subcategory/profile/ingame_level, diff/level2/currentChild/subtype, or game/level/pro_id/gid. Worse, "gameType" means column 0 here, while other screens give column 6 names like mode or subtype. Someone moving between these files can easily misread what the trailing constant 0 means. The other addition screens are being moved to one scheme at the same time: gameId for column 0, profileId for column 1, difficulty for column 2 and gameType for column 6. I'll follow it here, which means "gameType" moves from the first slot to the last. That clash is the easiest thing to get wrong, so I'll check each comparison carefully.

Adding named constants for the column indices, or merging the three scans into one query helper, would be a bigger and riskier edit than I want right now. The aim is a pure rename of parameters plus updated comments, so every screen reads alike. The positional order of the arguments stays as it is, so call sites need no changes. Only the comment above the isExist call gets reworded to "game id 1, difficulty, current profile and game type 0".

getCorrect and getWrong compare column 1 to the profile twice. The repeated check is harmless and gives the same result either way, and the sibling screens have the same duplicate. I'll rename both occurrences and leave the structure alone rather than mix a logic edit into a rename. I also need to keep every comparison pointing at the same column index as before. It would be easy to swap difficulty and profileId while typing.

Testing should confirm behaviour is identical. With a seeded stats table, isExist should return true only when all five fields match. getCorrect and getWrong should return the last matching row's column 3 and column 4, and 0 when there is no match. Saving twice on the same day should update the existing row, not insert a second one. The other addition activities also need a look to confirm they use the same four names in the same positions.